The step fragments in the course-order screens declare shared binding classes such as DualTextBinding2 that do not match the layout each fragment inflates. UserStep1Fragment inflates fragment_user_step1 but is typed with DualTextBinding2. Each fragment should be typed with the binding generated for its own layout, so the type matches what is inflated.

Right now UserStep1Fragment extends BaseVmFragment<BaseViewModel, DualTextBinding2> and reaches its views through the synthetic import for fragment_user_step1. DualTextBinding2 is a shared binding that lives apart from that layout. If the base class inflates or casts the binding generic against the layout from layoutId, the type disagrees with what is really inflated. That probably means a ClassCastException, or at least a binding whose fields point at views that are not there. The same thing happens in the sibling fragments: OrderDetailBinding7 is used by both UserFailFragment and TeacherFailFragment, and EmptyBinding or PlainBinding2 stand in for real layouts.

The fix is to type each fragment with its own generated binding, here FragmentUserStep1Binding. I am not adding a fresh shared binding or loosening the generic, because that would keep types and layouts out of step. The other fragments get the same treatment at the same time. Some pairings still need a look, for example ConsultChatFragment with FragmentUserStep4Binding and OrderChatFragment with FragmentStep3Binding, to confirm each matches the layout its layoutId returns. I should also check that nothing still imports the old shared bindings before deleting them. A test should open each fragment and assert that the binding instance is the expected generated class.